The UI module no longer compiles. Fragments import navArgs from the wrong package, and they build DividerItemDecoration with a context only, with no orientation. Several fragments fail the same way. The module needs to build again with the current AndroidX libraries, and the list dividers and argument handling must work as they do now.

In KusCsatResponseBottomSheet, navArgs is imported from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so that import does not resolve. The DividerItemDecoration call passes only context. The DividerItemDecoration class has no constructor with that single argument; its constructor needs a context and an orientation. Both lines stop the build. The same pattern shows up in the KB sub-category, search, root category and chat history fragments. Related breakages elsewhere probably come from the same dependency move, such as the DranebexCore accessor and list typing in a couple of places.

I fix the import to the fragment package and pass DividerItemDecoration.VERTICAL. The question list scrolls vertically, so this keeps a horizontal line between rows, which is what the comment expects. I could write a custom decoration instead, but that would be scope creep. I still need to check that every divider call across the module gets the orientation. A test or a manual check should confirm that the bottom sheet still receives its arguments and shows dividers between questions.